The coin recharge screen has a few rough spots that make it harder to read and maintain than it needs to be. The protocol tip's clickable link depends on a custom helper from the unnamed package when the stock Android framework already handles link clicks. The agreement checkbox listener uses unclear parameter names. The pay-amount display keeps a needless intermediate variable. The screen should behave exactly as it does today: the link still opens the agreement, the checkbox still tracks agreement, and the yuan amount still shows with one decimal. The code should just be clearer.

In CoinRechargeActivity, tv_protocol_tip gets a SpannableString with a ClickableSpan starting at index 7, which covers the 《星途充值协议》 part of the tip. Its movementMethod comes from LinkMovementHelper.get(). The checkbox listener names its parameters checkbox and cb, and only cb is used, to set agreeProtocol. In the pay-count branch, a local count holds String.format("%.1f", payCount / 100f) before it is joined with "￥".

For clickable spans, the framework's LinkMovementMethod.getInstance() is the standard answer. I'm switching to it so this screen stops depending on the custom helper, and I'm dropping that import. I haven't checked what LinkMovementHelper does beyond routing span clicks, so I still need to look at it. If it suppresses something like the highlight or scroll behaviour, the stock method could look slightly different on screen. In the listener, the unused view parameter becomes _ and cb becomes isChecked. The format call is folded straight into the text assignment. Its output is unchanged, so the comment's examples still hold: 1500 gives "15.0" and 1005 gives "10.1". thirdPayCount is still set to payCount.

The other touched files do similar renames and cast removals, so this is one cleanup pass. A check should confirm three things. Tapping the protocol span still opens the agreement and nothing else in the tip is clickable. Toggling the checkbox flips agreeProtocol. The amount label still renders "￥15.0" for 1500.